Our Robolectric UI tests each carry their own copies of the same user steps: starting from the launcher into a community, opening the Me tab, reaching the login screen, registering through the screens, checking toasts and dialogs, reading text and preferences, and downloading a URL. The copies differ slightly between test classes, and a fix made in one does not reach the others. The account tests, the room tests and the calendar tests should all take these steps the same way, from one place, so a new test can reuse them and a flow change needs one update.

The account test class holds a full private set of helpers at its bottom. startInCommunity starts the Phone, waits for the city list, picks the row reading 银禧花园 through rowWith and texts, lands on MainActivity, and then drains and clears the pending toasts. openMeTab taps tab_me and dismisses the "我知道了" guide. openLogin goes through 我的资料 to the "还未登录,请先登录" dialog. registerThroughScreens walks the register screens using the SMS code from TestServer. Around these sit prefs, text, expectToast with its static toasts list, assertDialog, and fetch, which reads a URL with HttpURLConnection. The room tests and the calendar tests keep their own versions: a startInCommunity in each, a logIn, and their own copies of the "123456" password constant. That duplication is the whole problem. None of these helpers is specific to accounts.

I want one final utility class in com.melverel.start, next to Phone and TestServer, that holds these steps as static methods. Test classes will import them statically so the bodies read much as they do now. I considered a shared base test class, but static imports let each test choose exactly the steps it uses and leave the runner annotations and @BeforeClass server setup alone. Several names become shorter or more general. The community becomes a parameter of inCommunity, because the calendar test already passes one. openMeTab becomes meTab, registerThroughScreens becomes register, and fetch becomes download. Choosing a row on the city list becomes its own pick step so the calendar test can switch communities. The seeded password moves in as a private constant, and loggedIn and logInFromMe cover the room tests' "start, then log in" opening.

The toasts list is static. Once it moves into the shared class, it is shared across every test class in the JVM, not only the account tests. So inCommunity has to clear it, because it is where every test begins. The old startInCommunity also called phone.takeToasts() before clearing. The shared version only clears the list. I think that is acceptable because expectToast searches by index and drops everything up to the match, so stray launch toasts get skipped rather than failing a check. Still, I will watch for a test that expects a toast the launch could also have produced.

openLogin in the shared version needs to work when someone is already logged in. In that case 我的资料 opens MyInfoActivity directly instead of the dialog. The step should tap 退出登录, expect "退出成功", and go round once more. The account tests never reach openLogin while logged in, because they call logOutFromProfile first, so for them the behaviour is unchanged. The room tests benefit from the extra branch.

In the account test I replace every call with the shared name. I pass "银禧花园" explicitly and delete the private copies along with their imports: Context, SharedPreferences, View, Adapter, AdapterView, CityListActivity, the java.io stream classes, java.net, the regex and list classes. Helpers that are truly about this class stay where they are: logOutFromProfile, assertTop, toggle, loadedHtml and writePicture. The room and calendar tests drop their copies and their password constants in the same way. Whatever else in the project still defines a local startInCommunity or logIn needs a look so nothing is left half-moved.

No new test is needed, because this is a reshuffle of test code. The check is that the account, room and calendar suites still pass with identical assertions: registration ending on "登录成功", the profile names read through text, the portrait URL fetched through download, and the push and settings flows reaching their screens.